On the order and pin-code lists, pulling to refresh and then typing a search while that refresh is still loading goes wrong. The late page-one response arrives after the search results and replaces them, so the user sees the full list under their search text. Searching should win. Once a search has been typed, a refresh response that was already in flight must not overwrite the search results.

In ItemOrderLeftFragment and ItemPinCodeFragment, the text watcher's load callback calls OkGo.getInstance().cancelTag(this). There, this is the anonymous SearchData, not the fragment, so it most likely cancels nothing. The pulled refresh's request keeps going, and when it lands after the search it replaces the search's data. The fix is to cancel with the fragment as the tag, ItemOrderLeftFragment.this and ItemPinCodeFragment.this. That probably matches how the list requests are tagged, which still needs a check. I only cancel in the branch where isSearch was false and a search is being sent now. If I cancelled on every keystroke, I would also cancel a search request already in flight while a later text waits in search, and the list would be left with no answer. In the same spirit, ItemSettingPwdFragment's onDestroy should cancel only its own tag, not cancelAll, so closing it does not kill other screens' requests.

For the test in OrdersTest, I wrap the list route so that requests without "cpo" (the plain refresh) are answered late. Then I pull, type the search, wait for the expected count, let a couple of seconds pass, and assert the count is unchanged. I do this for both the order list and the pin-code list, then restore the route. The waiting helper MemberJobsTest keeps privately is presumably replaced by a shared lapse(ms) in AppTest, which I still need to confirm exists there.